The chat view still goes through opaque short helpers like l.p.a.q, l.p.a.v, l.v.l_2.a/b, l.v.a().I and l.p.c.h for its item animator, Rx subscriptions and keyboard transitions, with a transition listener whose callbacks are named a through e. Nobody can tell from reading it which callback sends the message or what the animations are. I want the chat view to use the real RecyclerView, AndroidX transition and RxKotlin APIs directly, with readable callback names, while behaving exactly as it does now. That keeps the code maintainable and consistent with the other chat and keyboard views.

Right now ChatView sets the recycler view's item animator from l.p.c.h(). It wires the free-text editText changes into MessageInputHandler through l.p.a.v, and adds the resulting disposable to compositeDisposable through l.p.a.q. The send-button pipeline goes through the same pair, and the Disposables.fromRunnable that closes chatConnection goes through l.p.a.q. In sendMessage it calls l.v.l_2.b and l.v.l_2.a on keyboardViewGroup, passing an object built from l.v.a().I(...) with a listener of type l.v.h.d_2. That listener's method e sends the message, and a, b, c and d are empty. These names say nothing, so the only way to understand the file is to guess what each helper is.

Judging by how they are used, l.p.a.q behaves like adding to a CompositeDisposable and l.p.a.v like subscribing with an onNext consumer. l.v.l_2.b/a look like TransitionManager.endTransitions and beginDelayedTransition, and l.v.a() looks like an AutoTransition. Callers in other classes are moving to exactly those APIs: KeyboardViewUpdater and JamesKeyboardFreeTextView use TransitionManager.endTransitions and beginDelayedTransition, and JamesElementCreationView uses DisposableKt.plusAssign with RxTextView.textChanges. So ChatView should switch to the same APIs. In Kotlin that means compositeDisposable += and subscribeBy(onNext = ...::invoke) from rxkotlin, DefaultItemAnimator, and an AutoTransition with a Transition.TransitionListener added through addListener.

The riskiest part is the listener mapping. Method e is the one that sends, so it has to become onTransitionEnd. I map a, b, c and d to onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, and leave them empty. Their exact order doesn't matter for behaviour because none of them does anything. One edge case needs a look, though. endTransitions is called just before beginDelayedTransition, and the end callback only fires if the transition actually runs. removeAllViews happens right after on keyboardViewGroup, so there should always be a change to animate. Still, I should confirm that the message is sent once per tap, and not lost when a second send cancels the first transition. That is how the current code behaves too, and I am not changing it.

For the subscriptions, I want to keep skipInitialValue on the text changes, and keep the whole send chain as it is. That chain is clicksThrottled, TextViewResultMapper, NonEmptyPredicate, TextToKeyboardPair, ChatMessageSender, then observeOn the main thread. Only the final subscribe changes, to subscribeBy with KeyboardResultHandler(this)::invoke. subscribeBy without onError differs from a hand-rolled consumer only in how errors are handled. I should probably check that l.p.a.v didn't supply an error handler that I would lose. The Disposables.fromRunnable closing chatConnection must stay in compositeDisposable, so the connection still closes when the view is disposed.

Other files change alongside this one: JamesElementCreationView, JamesKeyboardFreeTextView, KeyboardViewUpdater and DefaultActivityView. Whatever else still imports the l.*, m.* or o.* helpers will need the same treatment before those helpers can go. I'll search the project for remaining references. Here I need the imports for DefaultItemAnimator, AutoTransition, Transition, TransitionManager, plusAssign and subscribeBy, and the old ones dropped if nothing else in the file uses them.

A test should check that typing in the free-text field reaches MessageInputHandler, apart from the initial value. It should check that a non-empty send tap calls chatConnection.send once, after the keyboard transition ends, and that an empty one is filtered out. It should also check that a FailureResult from send goes to onError, and that disposing the view closes chatConnection. An instrumented check that the recycler view's itemAnimator is a DefaultItemAnimator would confirm the animation setup.